Resolving a song's stream URL through the selected plugin is done inside the player view model, so other parts of the app that need the same lookup, such as downloads, have to duplicate it. The lookup should live with the plugin manager so every caller resolves URLs the same way.

Right now fetchDownloadUrl in PlayerViewModel does the whole job itself. It looks up the selected plugin and throws "未选择插件" if there is none. It then builds the song info JSON, either from song.pluginRawJson when that isn't blank or from songmid, name, singer, albumName and source fields. Finally it calls pluginManager.musicUrl. Any other caller that wants a plugin URL for a Song has to copy that assembly, and the copies will drift. I'll move the assembly into a resolve method on the plugin manager that takes the plugin id, songKey, song and quality, and have fetchDownloadUrl just delegate. I'm not putting a helper in the view model because it is tied to a Context and view-model lifetime, which non-UI callers shouldn't depend on.

resolve has to keep the same behaviour: the same exception and message when no plugin is found, the blank-raw-JSON fallback, and songKey as the source. Other places that build this JSON by hand probably need switching to resolve too; that still needs a check. A test should cover a missing plugin throwing, raw JSON being used verbatim, and the fallback fields when the raw JSON is blank.